When the energy manager's policy settings screen is opened over the local connection rather than from the cloud, it still reads and saves the strategy through the cloud. It uses the locally connected serial number for this, so a device that is not bound to the cloud, or is not reachable through it, cannot show or change its current policy, time-of-use schedule or off-grid SOC protection. The screen should read the strategy from the connected energy manager and write changes back to it directly, as the policy templates screen now does. The cloud path should be kept for sessions opened from the cloud.

Today the view model has a helper, emsSn(). It returns the cloud serial when one is set and otherwise the local serial. Both getData and the save path send that serial to EmsNetUtils.getEmsStrategySetting and sendEmsStrategySetting. So a local session depends on the cloud holding the strategy for a device the phone is talking to directly. That is the fault. The templates screen is being moved to a split helper that reads templates from the cloud or from the energy manager's own JSON through EmsCmdManager. The strategy has to follow the same split, because the slots refer to template ids, and those ids only mean something where the templates live.

I'll remove emsSn() and branch on isFromNet(), which already checks for a cloud serial. The cloud branches keep their current behaviour with the cloud serial passed explicitly. For the local read I'll call EmsCmdManager.getEnergyConfig. It hands back an EmsEnergyBean, which is gaining curPolicy, policyTimeFactor, policyList and offGridSoc. I'll map that into the model in a new setStrategy. Its comment calls policyTimeFactor values like "dayMode" and "monthMode1" to "monthMode3", so when the value is empty I'll default to "dayMode" before buildItems. The slot names are not stored in the policy list, only ids, so each name comes from the templates map; if an id is missing there, the name is left blank.

For writing I'll build a fresh EmsEnergyBean that holds only the current policy and what that policy needs. Off grid gets a SocControlBean, with max and min filled only when protection is enabled. Time of use gets the factor and one row of template ids per weekday or month item. Then I wrap it in EmsConfigBean and call EmsCmdManager.setEnergyConfig. I'd rather not reuse the cloud request object and convert it, because the device format is plain nested id lists, not the cloud's detail records. The check that every slot has a template is needed on both paths, so I'll move it into allChosen(). It shows the "please select" toast and returns false.

Some edge cases. Rows from the device may be longer or shorter than the built items, so both loops are bounded by the item list size and by slots(item). offGridSoc and templates may be null. Integer.parseInt on the SOC limits will throw if the fields are empty or not numbers. The cloud path sends the strings as they are, so I need to check whether the input fields already limit what can be entered. The local read shows its own loading dialog and hides it on both callbacks. A failed read shows local_read_failed and a failed write shows local_set_failed.

Other pieces change alongside this: EmsEnergyBean needs the new fields, and PolicyTemplateActivity needs to use the shared template loading. Whether a partial bean sent through setEnergyConfig is merged into the device's config or replaces it, and so whether the templates map survives, depends on how EmsCmdManager and the device handle it. That still needs a look.

Tests should cover these points. With no cloud serial, the screen never calls EmsNetUtils. A device config with "modeTime", a month factor and template ids shows the right template names. An empty factor falls back to "dayMode". Saving off grid with protection off sends no limits. Saving time of use with an empty slot is blocked with the toast. A save over the local path writes the expected nested id lists. Cloud sessions should behave exactly as before.